Button-facing code such as the antenna inspector button still configures RsButton through Java-style setter calls and a direct minWidth assignment. Those no longer match the button and control API now exposed. This code should be brought in line so that it builds cleanly and the buttons look and behave exactly as before.

Today AntennaButton sets up its RsButton with setLabelAlign(0), setColorName("color") and a plain minWidth = 50 * scale. It applies the font with setFontStyle(inspector.getButtonFontStyle()) and swaps the icon with setContent(image) before validate(). On the button, label alignment, color name, font style and content are now plain properties, so I'll assign them directly. Minimum width goes the other way. Other callers now go through setMinWidth/setMinHeight, and RsControl gains explicit getters, so minWidth is probably no longer meant to be assigned from outside. I'll use setMinWidth(50 * scale) rather than trying to keep the property assignment.

The property setters should do the same work the old setters did. Content in particular probably has to invalidate layout, and validate() still follows it. Calls that were already property-style, like iconGap, padding and alphaName, stay as they are. The same migration is needed at every other RsButton call site. A check should confirm that the antenna button still renders with label align 0, the "color" color name, a minimum width of 50 * scale, the inspector font and the antenna image.